The zone notifications screen is only covered by tests for ordinary notification channels. Nothing checks that a public works channel (type 4) shows the works the user has already been notified about. Without that check, the list for such channels could quietly break. A test should confirm that a checked public works channel lists a previously notified work.

The existing tests in ZoneNotificationsTest insert a NotificationDB through NotificationRepository. They open the screen with `near(...)` for a checked channel, assert that the RecyclerView adapter holds one item, and then delete the row. For public works channels the items probably come from ViaPublicaActuacionDB rows, not from notifications. So I mirror that pattern with ViaPublicaActuacionRepository rather than bending the notification path to fit.

I build the fixture relative to `System.currentTimeMillis()`: a validity window from one hour before to one hour after now, with `fecha` set to now. That way the work counts as current whatever filtering the screen applies. I mark it `vista = true`, since "already notified" is what this test is about, and I tie it to channel id 9 so it matches the ChannelBO of type 4 that I pass to `near`. The coordinates are probably meant to fall inside the zone the helper uses, but I still need to confirm that. The test should pin down exactly one adapter item. It should also delete the row afterwards, like the water-notification test does, so the row does not leak into other tests. The new test only needs imports for the entity and its repository.